When several fuel cards are parsed, a card can end up with attribute values that belong to an earlier card, whenever it lacks an attribute the earlier one had. Each parsed card should contain only the attributes of its own element, so the card list is accurate.

Right now the parser makes one TableRow `c` before the listeners are set. On every start element it sets the primary key field to "id" and puts each attribute into that same row. On every end element it adds a clone. Nothing ever empties the row, so keys from an earlier card stay in it. A later card that omits an attribute still gets the old value in its clone. The comment says the row is refilled, but refilling only overwrites keys that are present again.

The simplest fix is a fresh TableRow at each start element. The anonymous listeners can only capture an effectively final local, so I hold the row in a one-element array and replace `c[0]` in `start`. Clearing the shared row would need a clear method on TableRow, and I would have to check that one exists. It would also still depend on clone copying deeply enough. A new row per card avoids both. I keep the clone at `end` as a harmless extra separation and update its comment to say so. A test should parse two cards where the second lacks an attribute the first has, then check that the second row does not contain that key and that the first row is unchanged.